Deleting a record from a day in the calendar does not reliably stick. The month's text is rewritten when a record is removed, but the month view loads its data through a separate path, and nothing makes the result survive a restart of the MIDlet. I want each month's records, in the same "~~"-terminated form the loader already parses, kept in persistent storage. The calendar should write there, and the month view should read from there. A deleted record should stay deleted after the app is closed and reopened, and the confirmation dialog should always close after the delete.

When the user confirms a delete, the calendar canvas sets the selected day's entry in dayEntries to "|". It then walks every day of the month. At day 0 it resets recordBuffer and appends each entry followed by "~~". On the last day it switches on month - 1 to call the matching month's setText, such as JanuaryText or DecemberText. dialogState = 0 is set only inside that last-iteration branch, so closing the dialog depends on the loop reaching its final day. If monthDays for the month were ever zero, the text would not be written and the dialog would stay open.

The real need is one place where month text lives and outlives the MIDlet. The month text classes will delegate to a record-store-backed MonthStore, one store per month. MonthCanvas should stop loading from its per-month data loaders and call the same getText methods. That way a delete written through setText is exactly what the month view parses next time. The MonthCanvas loads are probably the only reads, but other readers still need a look.

On this side I'm pulling the rebuild-and-write loop out into its own method, storeMonth. Any other path that edits dayEntries can then persist the month the same way, instead of copying the twelve-way switch again. I'm keeping the calls through the per-month text classes rather than indexing MonthStore by number from here. Those classes are the names the month view reads through, and writes and reads should visibly share one entry point. The dialog reset moves out of the loop to run right after storeMonth, so the dialog always closes. recordBuffer stays a field and is still reset at the first day, so a stale buffer can't leak into the next write.

A test should check several things after deleting a record from a given day. The stored text for that month should have "|~~" at that day's position and every other day's entry unchanged. The number of "~~" terminators should equal monthDays for the month, and dialogState should be 0. Reading that month back through getText, as after a restart, should return the same string. A month that was never written should come back as "|~~" repeated once per day.